The view lookups in the translate screen, and in a few other screens, are written as `findViewById<View>(id) as SomeWidget`. The generic parameter is thrown away and a separate unchecked cast is added on top. This makes dozens of lines in TranslateFragment long and hard to read, and the IDE flags them. Since the API level the project targets, `findViewById` is generic.

These lookups should ask for the widget type directly so the code is shorter and consistent across the project. Behaviour must not change: the same widgets are configured the same way, including where the view may already be gone.

Right now almost every touch of a widget in TranslateFragment goes through `requireView().findViewById<View>(R.id.x) as EditText` or `as ImageView`, `as TextView`, or `as LinearLayout`. The code asks for a plain `View` and then casts. `textToTranslate` alone is looked up this way in onViewStateRestored, setUserVisibleHint, the camera and voice result handlers, onClick, configureTextToTranslate and configureView. The same applies to `translatedText`, the language images, `voiceSearch`, and the click targets in setListeners. Functionally it works. The noise comes from ignoring the type parameter and casting afterwards, and the IDE warns that the cast is redundant.

My plan is to pass the concrete type as the type argument, as in `findViewById<EditText>(R.id.textToTranslate)`, and drop the `as` cast. This is a mechanical rewrite, so I keep each call site where it is. The repeated lookups could be cached in a property or a local, or the screen could move to view binding, and the sheer repetition invites that. But either option changes structure and lifecycle handling (when the cached reference is valid after the view is recreated). I want this pass to be a pure readability change that is easy to review. Caching can come later.

The edge case I have to respect is nullability. With `requireView()` and a non-null receiver, the generic call returns the platform type, so it behaves like the old non-null cast if the id is missing. Both crash with a NullPointerException. The translation callback in startTranslate is different. It runs on the UI thread after a network result, when the fragment's view may already be null. There the old code used `(view?.findViewById<View>(...) as TextView?)?.text`. The replacement must keep the safe-call chain, `view?.findViewById<TextView>(R.id.translatedText)?.text`, so a destroyed view still skips the update silently rather than throwing. The `dialog.isShowing` dismissal after it stays as it is.

I also check that each chosen type matches the layout. `changeLayout` should be a LinearLayout, and the image buttons and voice search should be ImageViews. With the cast gone, a wrong type argument would only surface as a ClassCastException at the assignment site, which is no worse than today. Expressions like `.isEnabled`, `.isFocusable`, `imeOptions` and `setRawInputType` stay the same, because they now resolve against the typed return.

The same pattern appears elsewhere, so I clean it up there for consistency. In HomeFragment the guideline lookup becomes `findViewById<Guideline>`. In FavoritesFragment's delete alert the four TextViews get the same treatment. In the Java SettingsAdapter the `(TextView)` and `(SwitchCompat)` casts go, because the generic return is inferred from the field type. In Utils.showLoadingDialog the cast of the inflated view to ConstraintLayout is pointless, since `setContentView` takes any View. Dropping it lets me remove the now-unused ConstraintLayout import. I leave the unrelated `as ConstraintLayout.LayoutParams` and the animation-list cast alone, because those are real downcasts.

There is no new behaviour to test, so what matters is that nothing regresses. It must compile with no new warnings. Launching the translate screen should still set colours, images and listeners, and the swap in configureView should still exchange the two texts and toggle the voice button. The Done action should still re-read the box. Leaving the screen while a translation is in flight should still not crash when the result arrives. A Robolectric or instrumentation check on that last path would be the most valuable one.